Choosing a file from the in-app file chooser cuts its name at the first dot, so "a.b.py" becomes "a". Picking the same file through the system picker keeps "a.b". The name the app stores and shows for a file should not depend on how it was opened. Only the final extension should be dropped. Also, after a file is chosen, whether or not an interstitial ad shows, the user should land on the list of edited code files, and three branches should agree on that.

In the chooser's `withChosenListener`, the name is taken after the last "/" and then reduced with `fileName.split(".")[0]`. The comment right above it admits this keeps only the text before the first dot, while the picker result handler strips only the last extension. Both paths fill the same `Constants.strFileName`, so a dotted name like "a.b.py" gets two different names depending on how it was opened. `substringBeforeLast(".")` fixes this in one call. With no dot it returns the whole name, as `split` did. For a name such as ".bashrc" both give an empty string, so this part does not change. I also rewrite the comment to match the new behaviour.

After a file is chosen, there are three ways to leave for the edited files: no ad is loaded, the ad is dismissed in `onAdDismissedFullScreenContent`, or the counter says no ad is due. All three now call `goToEditedFileActivity()`. I want each to start the new `EditedCodeFileActivity`, a `FileListActivity` labelled "Edited", directly. The intent uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` so that repeated visits do not stack copies of the screen. The surrounding ad logic stays as it is: `mInterstitialAd` is cleared and reloaded when consent allows. I still need to check whether `goToEditedFileActivity` has other callers. If it has none, it should go. EditedCodeFileActivity also needs its manifest entry.

A unit test should pin the naming rule: "a.b.py" gives "a.b", "a.py" gives "a", and "noext" stays "noext". The Robolectric `Start` class only prints the home screen and checks nothing. A real check would confirm that each of the three branches fires an intent for EditedCodeFileActivity.